The system post screen has no test for the path where the embedded web page asks the native side to open a reply editor and expects its JavaScript callback to be called afterwards. I want coverage that opens the editor from a page request and checks the title built from the page's placeholder. It should then send a reply and confirm the page gets the callback with the content and anonymity flag, and that the visible reply count goes up.

The page reaches the native side through a JsReplyEvent posted on the application bus. The event carries a tag, a callback name, a JSON reply-info string, a request URL and extra params. Until now the event could only be built by the bridge code, probably by filling its fields through deserialization, so a test had no clean way to make one. I'll give JsReplyEvent a constructor that takes all five values. That beats reflection or driving real JavaScript through the shadow WebView, and it keeps the test at the level of the bus contract. The event is tagged with activity.eventTag so the activity under test handles it. I leave the request URL and extra params empty, which probably sends the reply through the normal post route.

The test posts the event with callback "replied" and placeholder "回复小明", then settles. It finds the JsReplyView fragment and checks that the dialog title reads "回复给小明", which pins down how the placeholder becomes the title. It types "收到", presses send and settles again. Then it checks three things: the last evaluated JavaScript starts with "replied({", the JSON holds the content and is_anonymous 0, and tv_reply_num shows "1". The js string goes in the assertion message so a failure shows what was actually evaluated.